The hotspot matching loop in HotspotResultHandler wraps every `activity.hotspotList.get(i)` in a redundant `(AmbaConnection.HotspotList)` cast. That makes the comparison hard to read. The code should be clean, with no casts the compiler doesn't need, and behave exactly as it does now.

The handler loops over `activity.hotspotList`. For each entry whose ssid and password both equal the incoming values, it sends `setPhoneId` with a `FinishActivityListener`, logs the entry and sets `matched`. Each access repeats an explicit cast to `AmbaConnection.HotspotList`. The list is probably already declared with that element type, so the casts do nothing. The same kind of cleanup is going on in other places that drop casts on `getHeaderInfo().get(0)` and `getValue(...)`. I'll drop the casts in the two `TextUtils.equals` calls and the `info` assignment, and I'll check that `hotspotList` really is typed generically so the code still compiles.

I'm leaving the logic alone on purpose. As the comment says, every match still sends `setPhoneId`, and every reply still closes the activity. Changing that would be a separate decision. Nothing changes at runtime. A check only needs to confirm that a matching ssid/password pair still triggers `setPhoneId` and that a non-matching pair does not.